The MiCubacelViewModelTest setup gets its application context from the AndroidX test core library. The test should instead take the context from Robolectric, which already drives it. That removes the test's need for the androidx.test core dependency and makes it use a single source for the context.

In setUp, the test points the login URL system property at the fake site and clears the CookieStore and PreferencesStore singletons. It then sets context with ApplicationProvider.getApplicationContext() and builds the view model through MiCubacelViewModel.ViewModelFactory. The test is already Robolectric-based, since it imports shadowOf and uses Looper. So ApplicationProvider is the only thing here that needs androidx.test.core, and under Robolectric it probably just returns the same application anyway.

I'll call RuntimeEnvironment.getApplication() instead and swap the import. The field type stays Context, so the factory call is unchanged. The returned Application should behave the same for the factory and for the preference stores that are reset just before. No other code needs to change. Whether the androidx.test core dependency can now be dropped from the build depends on other tests still using it, and that needs a look. The existing assertions should pass unchanged, which is enough to confirm the swap.